The telephone code picker lists each country with its country key in brackets, such as "United Arab Emirates (AE)", instead of its dialling code. Users choosing a phone prefix need to see the code, like "+971", and be able to find a country by typing that code.

CodeListAdapter builds each row label from MetaItem: it shows getValue() with getKey() in brackets, falling back to the key alone when the value is null. getSearchText matches only on value and key. The key is the ISO country code, so the picker never shows the dialling code the user is actually choosing. The telephone code sits on the item's meta, in getMeta().getTelephoneCode(), and it has no leading plus. Utils.getCountryCodeFromCountryListFor is moving to the same field and now documents the result as "971", not "+971". So I add the "+" myself in the label.

A small private helper gives an empty string when getMeta() is null, so an item without meta does not throw. That item would still show "(+)", which probably needs a look. I keep the key in the search text and append "+code", so typing "AE", "971" or "+971" all match. A test should pin the label "United Arab Emirates (+971)" and check that searching "+971" finds that row.